The KML dependency module cannot be built right now. It binds four types, IndexController, MapMath, PrivoVioCreator and PointRangeValidator, and imports them, but none of those classes is part of the build yet. The module should compile and register only the KML types that really exist: the buffers, parser, holders, updater, saver, deleter and the worker registration. The four missing types should come back once their classes land. Until then, nothing in the graph should claim to provide them, so that anyone who asks for one gets a clear failure.

Right now the module's block builds module1, puts the worker registration into its mappings, and then calls Binder.bind once per type. Each call creates a BeanDefinition of Kind.Factory from the root qualifier, the Kotlin class and one of the KmlFactories fields. Four of those calls name classes that are not in the build: IndexController from app.kml3, MapMath and PrivoVioCreator from app.kml4, and PointRangeValidator from validation. Their imports alone are enough to stop compilation, so the whole module fails, including all the bindings that are fine.

The fix has to cover both ends. The factory side is changing at the same time: cases 1, 7, 11 and 15 of KmlFactories no longer construct MapMath, PrivoVioCreator, PointRangeChecker or IndexController. Instead they throw an IllegalStateException that names the kind. So the bindings here, which reference indexControllerFactory, mapMathFactory, privoVioCreatorFactory and kmlPointFactory, must go. Otherwise those definitions would stay in the graph and resolve to a factory that only throws. I also want to drop the matching imports. The import of app.kml3.IndexController is among them, but the other app.kml3 and app.kml4 imports that are still used must stay.

I could create empty placeholder classes so the existing bindings compile. That would make the graph claim to provide types whose behaviour doesn't exist yet, and callers would get objects that do nothing. I could also keep the bindings pointed at the throwing cases, but that moves the failure to lookup time while the binding still claims to provide the type. Removing the bindings means an unbound type fails in the usual way for a missing definition. I'll also extend the existing comment about each factory's kind building its bound type. It should say these four are left out for now and where their bindings wait, so nobody mistakes the gap for an accident.

One thing needs a look. The binding for PointRangeValidator uses kmlPointFactory, but the factory case that seems to go with it builds PointRangeChecker, a different class in a different package. That conflicts with the rule in the comment that each factory's kind builds the type it is bound to. I won't settle it here, since both disappear for now. But when these bindings come back, the bound class and the constructed class have to agree, and I want the parked binding checked on that point.

What stays the same: rootQualifier, the worker registration in module1.getMappings(), and the bindings for KmlBuffers, KmlParser2, KmlProcessorHolder, KmlImportHolder, KmlRowHolder, KmlFileHolder, KmlGeometrySaver, KmlFolderHolder and KmlDeleter. None of their factory fields change here, and the block still returns Unit.INSTANCE. Code elsewhere that injects the four removed types will probably fail to resolve now, so those call sites need a search.

A test should start a container with this module and check three things. Every remaining type must resolve to a fresh instance on each lookup, which is what Kind.Factory means. The worker registration must still be present. Asking for any of the four removed types must fail because no definition exists, not because of the IllegalStateException from the factories. A direct check that kinds 1, 7, 11 and 15 throw with the kind in the message would pin down the factory side too.